Several fragments give their local variables names that break Java naming conventions. ProductFragment's onResume reads the pending notification into locals named in constant style, as if they were static finals. Elsewhere there are misspellings like "notificatoinType", member-style "m" prefixes on locals, and single-letter names. These locals should have clear camelCase names so the code reads correctly, with no change in behaviour.

In ProductFragment.onResume, the pending notification's type and foreign id come from AppPreferences into locals named NOTIFICATION_TYPE and NOTIFICATION_FOREIGN_ID. The all-caps form suggests constants and is easy to confuse with the preference key strings of the same spelling. The logic is fine as it is. When the type equals "product", both keys are cleared, and details open only if the id is greater than 0, using a Product whose productid is the only field set. I only rename the locals to notificationType and notificationForeignId, which matches the names NewsFragment uses once its "notificatoinType" typo is fixed. That keeps the two notification handlers consistent.

I could pull the key strings out into shared constants, but that would give static names that clash with exactly these locals and would widen the scope. So the literal keys "NOTIFICATION_TYPE" and "NOTIFICATION_FOREIGN_ID" stay as they are. The null check, the equals("product") comparison, the clearing order and the > 0 bound must all stay exactly as they are. The other fragments get matching renames only: currentDay and payBeforeDay, dialog, dateFormat and today. Nothing should change at runtime. A test would store type "product" with a positive id, resume, and check that details open once and both keys are cleared. It would also check that an id of 0 opens nothing and that a "news" type is left stored.